The helper class that wraps the window's decor view and is passed into the insets controllers is currently called DecorViewWrapper. That name does not say what the class is for, because it actually serves as the software-keyboard controller companion for the insets controller. The class should get a name that states its role, and every activity that builds an insets controller, such as MainHomeActivity and SplashActivity, should use that name consistently.

In MainHomeActivity, both applyWindowInsets and the later setup that sets layoutInDisplayCutoutMode do the same thing. Each wraps getWindow().getDecorView() in a DecorViewWrapper and hands that object, together with the window, to an insets controller picked by Build.VERSION.SDK_INT. For SDK 35 and above that controller is InsetsController35(window, wrapper, 1). SplashActivity follows the same pattern with a local named toggler. The wrapper's job is to act as the keyboard controller that the insets controller delegates to, so the name DecorViewWrapper describes only how it is built, not what it does. I am renaming the type to SoftwareKeyboardControllerCompat. Adding a new class beside the old one would leave two names for the same concept.

This is purely a rename. The constructor argument stays the decor view, and the SDK branching and arguments are unchanged. I will keep the local variable names decorViewWrapper and toggler to keep the edit small, although they could be cleaned up later. Along with the type I have to change the class declaration itself, the imports in both activities, and probably the constructor parameter types of InsetsController35 and its sibling controllers. Those need a look. No behaviour changes, so a compile plus the existing insets behaviour on an API 35+ device and an older one is the check.